Some list items paint wrongly or crash. A line item does not move the drawing origin down past itself, so the rows after it overlap it. A multi-line text item draws from its payload strings while its height counts its text indexes, so it crashes when the payload is null and misreports its height otherwise. An item whose payload is neither an image nor an item array fails with a cast error. Every item kind should paint without crashing and advance the origin by its own height.

In `Item.paint`, the line branch draws with `GMIDlet.graphics.drawLine` and returns straight away. So, unlike what the rest of `paint` probably does at its end, it never translates `g` past its own height, and the next row lands on top of it. I will make it translate by `this.posX + this.getHeight() - totalOffsetY` before returning, which keeps the origin arithmetic in step with `getHeight`. In the image/array branch, the final `else` casts `payload` to `Item[]` without checking it. A payload such as an `int[]` therefore throws. I will guard that branch with `instanceof Item[]` so other payloads just draw nothing.

Case 8 is the real mismatch. `getHeight` gives one font line per entry in `imageIndexes`, but `paint` loops over `((String[])payload)`. With a null payload it crashes, and with a payload of a different length the origin and the drawn text disagree. I could instead change `getHeight` to count payload strings. But the item is built from indexes, and the case just before case 8 already looks text up through `ResourceManager.texts[imageIndexes[0]]`, so I will make case 8 draw `ResourceManager.texts[imageIndexes[i]]` per index and update both comments to match. A test should paint a line item and check that `getTranslateY()` equals `posX + getHeight()`. It should paint a kind-8 item with two indexes and a null payload and check the translate is `posX` plus two font heights. It should also paint a kind-0 item with an `int[]` payload and confirm nothing throws.